The project's logging helper is being replaced, but the weather repository still sends its verbose logs through the old helper. Once that helper goes away this class will no longer build. Weather logging should use the project's current logger and keep the same messages.

The repository logs at verbose level in two places, both through `LogUtil.logVerbose` with the class `TAG`. One is after the HTTP call, where it logs only the response code because the request URL carries the API key. The other is in `loadWeatherFromCacheAsync`, where it logs the cached `weatherInfo` string. The logging entry point is moving to a different class, so these calls need to point at it. I could leave `LogUtil` in place as a thin forwarder, but then there would be two logging entry points to keep in sync, so I am repointing the call sites instead.

The tag, the message text and the call signature stay exactly as they are, and the HTTP log still prints only the status code. Other callers of `LogUtil` across the project probably need the same change, and I still have to check for them. A build is the main check. A test could also confirm that the two messages keep their wording and tag.